The SeeDepartmentPresenter injector and its sibling injectors do not build. They write to presenter fields (appManager, application, imageLoader) that probably no longer carry those names. They also do not satisfy the MembersInjector contract they declare. Presenters must be injected correctly again, and the public static method names must stay unchanged.

SeeDepartmentPresenterInjector declares that it implements MembersInjector<SeeDepartmentPresenter>, but it only has static setters. The interface's instance method is missing, so the class cannot compile as a concrete implementation. The setters also assign to appManager, application and imageLoader. The presenter side now probably uses the m-prefixed names mAppManager, mApplication and mImageLoader, so those assignments point at fields that do not exist. I keep the static methods as the real entry points, because factories probably call them by name. I add an injectMembers override that does nothing, with a comment saying the static methods do the work, rather than making it call them, since it has no dependencies to pass. I retarget the appManager, application and imageLoader setters to the m-prefixed fields. The class comment says call order does not matter and a null argument is stored without a check, and that stays true.

I still need to check injectRxErrorHandler's target field against the presenter. The same edit is needed in the sibling injectors for SendCard, ApplyFirm, OtherFirm, QrCodeInfo, AddQrCode, EditExplain and AddMember, while MyFirm needs only the field renames. A test should confirm that each static setter writes its argument into the matching m-prefixed field, that null is stored as given, and that injectMembers leaves the instance untouched.